Across the app's activities and view holders, calls to findViewById are still wrapped in explicit casts to the target view type, like (ImageView) or (ViewPager). The casts are redundant because findViewById is generic. Lint flags each one and they add clutter. We want the lookups written without these casts. Behavior should not change at all.

In the video-end activity's setup, iv_bg, viewPager, page_indicator and tips are each assigned from a findViewById call with a cast in front, such as (ViewPager) or (PageIndicatorView). The generic findViewById already infers the type from the assignment target. That should hold here, because each variable is declared with a concrete type: a local ImageView and typed fields. So the casts add nothing and can simply go. I'm not adding a view-binding library or a helper method, since either would be a larger change than this cleanup needs.

The one thing to watch is a result that isn't assigned to a typed variable, for example one passed as an argument or chained straight into a method call. Without a target type, inference would fall back to View. Here every result is assigned to a typed variable, so nothing breaks. The same rewrite should go across the other activities and proxies. I'd build afterward to confirm inference resolves everywhere. Behavior stays the same, so the check is that everything compiles rather than any new test.